When a corrupted or bogus UBX header declares a length above 4096 bytes, the NMEA frame dispatcher waits for that many bytes before discarding it. Valid frames behind it are held back, possibly indefinitely. Bad length headers should be rejected at once so the stream recovers straight away.

Today the loop checks `buf.remaining() < frameLen` before it checks `frameLen > 4096`. An oversized length therefore first makes the loop rewind to `pos` and break to wait for more data. The frame is only dropped once that many bytes have piled up. Since only UBX can exceed 4096, such a length is almost certainly a false sync on noise. Waiting on it delays every real sentence behind it. If the buffer probably cannot hold more than about that size, it may never fill at all, and the parser stalls. I'll move the size check ahead of the buffering check, so the dispatcher skips one byte at `pos + 1` and resynchronises immediately. I won't grow the buffer instead, because that only moves the stall further out.

The `-1` and `-2` sentinel handling stays ahead of both checks, so those paths are unaffected. A length of exactly 4096 is still allowed and still waits for its full frame. I should check whatever computes `frameLen` for UBX, to be sure it reports the declared length before the payload has arrived. A test should feed a UBX header declaring more than 4096 bytes, followed directly by a valid `$` sentence. It should assert that the sentence is dispatched without any more input being supplied. A second case should pin that a 4096-byte frame arriving in pieces is still assembled and delivered.